When Google sign-in fails or is cancelled on the login screen, or the follow-up server call fails, the user sees nothing. The loader just disappears, or nothing happens at all. The user should get a brief error message so they know the login did not go through and can try again.

Right now `handleSignInResult` catches `ApiException` from `task.getResult` and only prints the stack trace. In the API callback, `failure` hides the loader with `MyApplication.hideLoader()` and prints the trace, with nothing else. The comments in both places say outright that nothing is shown to the user. From the user's side the screen just sits there with no feedback.

The fix that fits is a short `Toast` in each catch or failure path, with the same generic "Oops! Something went Wrong" text. A toast is lightweight, needs no layout changes, and is probably how feedback is already given elsewhere in this activity. `Toast` also needs to be imported if it isn't already. I'm using `LoginActivity.this` as the context because `failure` runs inside an anonymous callback. A user who cancels sign-in also lands in the `ApiException` catch and will see this toast, which is acceptable for now. The comments need updating to match. A test should check that each failure path shows the toast and, for the API failure, still hides the loader.